The listener callbacks in the photo grid adapter use the placeholder parameter name arg0, which tells a reader nothing about what the argument is. We want clear, conventional parameter names so the click and long-click handlers read naturally, matching the cleanup being done across the image-viewing code.

In AdapterMyPhoto, each item view gets an anonymous View.OnClickListener and View.OnLongClickListener. Their callback parameters are called arg0. The bodies never read that parameter. They work from isActionDelete and the captured item state: a tap toggles selection in delete mode or opens the viewer, and a long press turns on delete mode and returns true. So the name has no effect on behavior, but it is noise, and it reads oddly next to the explanatory comments. I am renaming it to v, the usual Android name for a listener's view argument. I considered naming it view, but that name is already used for the item being configured in the enclosing scope, and a parameter called view would shadow it. Using v avoids that confusion.

The same cleanup is going into ShowImageAdapter's isViewFromObject and DialogShowImage's page-change callbacks, so the naming stays consistent. There is no behavior to test here. Existing selection and long-press tests should pass unchanged.